In the 3-days plan screen, the interstitial ad shows only once. After it has been displayed, later triggers show no ad for the rest of the fragment's life. A fresh ad should be ready each time one is shown, so later triggers can show ads too.

Right now, when `noAds` is false and `interstitialAd` is non-null, the fragment calls `interstitialAd.show(getActivity())` and then keeps the same object. With the current AdMob API an `InterstitialAd` is single-use. After it is shown, the reference is stale, and nothing ever loads a replacement, so every later attempt either does nothing or tries to reuse a spent ad. I clear the field right after `show` and start a new load with `InterstitialAd.load`, using the `interstitial_ad_unit_id` string resource and an `InterstitialAdLoadCallback`. The callback stores the ad in `onAdLoaded` and nulls it in `onAdFailedToLoad`.

Reloading immediately is simpler than waiting for a full-screen dismissal callback, and the `null` check already covers the gap until the new ad arrives. Wherever the first ad is loaded could probably reuse this helper, which still needs a look. If the fragment is detached before the callback fires, `getContext()` or `getResources()` might fail, and that is worth checking. A test should confirm that a second trigger shows a newly loaded ad, and that a failed load leaves the field null without crashing.